The view interface behind the configuration screen uses names from a stock journal screen, and none of them match what the methods do. `getBarcode` returns the web service URL. `showError` fills in the URL field. `enableInput` starts config validation. `openScanner` resets the configuration, and `refreshList` is the method that actually shows the scanner. Anyone reading the settings presenter or the fragment gets misled about what happens when. I want every operation on this interface named for what it really does on the configuration screen, with the presenter's comments corrected to match. Runtime behaviour must not change.

The presenter drives the configuration screen through the view interface, and the fragment implements it. What each call does today has little to do with its name. `submit` reads the URL with `getBarcode`, the password with `getQuantityText` and the web shop id with `getWarehouseCode`, then passes all three to `fillItemDetails`, which forwards them to `presenter.updateSettings`. `validateInputs` has three failure calls:
- `hideKeyboard` for an empty URL;
- `hideProgress`, which sets a field error on the URL box, for a URL that fails `URLUtil.isValidUrl`;
- `finishScreen`, which shows a field error on the web shop id, for an empty id.

There are more. `loadSettingsIntoView` puts the URL in through `showError` and calls `disableInput` when `webServiceConnected` is 1. `showLoading` on the presenter calls `refreshList`, which hides the main layout and shows the scanner container.

Nothing here is functionally broken. The problem is that the names come from an unrelated stock journal screen and were never adapted. The comments have drifted with them. One says `loadSettingsIntoView` "disables input", and another says `submitConfig` "opens the scanner", when it actually resets the config. The fragment also has a comment saying the clicks do nothing until `showLoading` installs the listeners. That name does not say it installs listeners at all.

I will rename each method on the interface, its implementation in the fragment, and its call sites in the presenter together. A pure rename keeps behaviour identical and avoids routing anything through wrappers. Adding a second set of well-named methods that delegate to the old ones would leave the misleading names in place and double the interface.

I am keeping the interface name `StockJournalView` and the `StockJournal` callback type. Renaming those reaches into other files and is better done separately. I am also leaving the presenter's own public method names, such as `ensureOnline`, `showLoading` and `saveAndFinish`, because other callers probably depend on them. Updating the interface's javadoc and the fragment's parameter names costs nothing, so I will do that.

The real hazard is name reuse. `openScanner` currently means "reset config", but after the rename it has to mean "show the scanner", taking over from `refreshList`. If I rename in the wrong order, a call could end up bound to the wrong implementation and still compile. So in `submitConfig` the call after `updateSettings` must become `resetConfig`, and the presenter's `showLoading` must call the new `openScanner`. I need to check the fragment's bodies carefully so the old `openScanner` body (`presenter.resetConfig()`) moves under `resetConfig`. `showError` needs the same care: it is really a setter for the URL field, and it is used both in `loadSettingsIntoView` and in the scanned-config parsing path.

For the methods whose bodies I still need to open, I expect these meanings:
- `hideKeyboard` probably shows a URL-required error;
- `isEditable` is probably a camera check;
- `navigateBack` probably hides the scan menu item, since `ensureOnline` only calls it when the check is false.

I will read each body before picking the name. Any other implementer of this interface, and any test doubles, will have to be updated too.

Tests should pin down the mapping from presenter calls to view calls:
- for `validateInputs`, an empty URL reaches only the URL-required error, an invalid URL reaches only the invalid-URL error, and a valid URL with an empty web shop id reaches the web-shop-id error;
- `submitConfig` with invalid input calls the getters but neither `updateSettings` nor `resetConfig`;
- `loadSettingsIntoView` hides the save button only when `webServiceConnected` equals 1;
- the presenter's `showLoading` opens the scanner.